The ButterKnife view bindings for DigitalFormEmployeeFragment and similar fragments look up their views through a separate `ViewIds` holder instead of the app's generated `R.id` resources. Binding should resolve ids directly from `R.id`, so the ids always match the inflated layouts and the extra indirection goes away.

Right now the DigitalFormEmployeeFragment binding constructor calls `Utils.findRequiredViewAsType` with `ViewIds.rv_DigitalFormList` and `ViewIds.llNoDataFound`, and it imports `com.bravonia.bharadschools.ViewIds` next to `R`. Both views are required, so if a `ViewIds` value ever differs from the layout's real id, binding fails when the fragment's view is created. The layout ids live in `R.id`, and `R` is already imported here, so the plain fix is to pass `R.id.rv_DigitalFormList` and `R.id.llNoDataFound` and drop the `ViewIds` import. I won't patch or sync the values in `ViewIds`, because that keeps a second source of ids that can drift again.

The same pattern runs through many binding classes: EBookList, MoreStudentInfoDetail, Assessment360, DaysList (which probably exists in two places), CategorywiseDetail, ViewCircularStatus and EmpAttSummaryList. All of them need the same edit. After that I still need to check whether anything else references `ViewIds` before I consider removing it. A test should inflate each fragment layout and confirm that binding succeeds and the fields are non-null with the expected view types.